When a teacher attaches camera photos while submitting work, every picked image is decoded at its full resolution just to fill a small 100dp preview tile. Large photos waste memory and risk out-of-memory crashes. Previews should be decoded at roughly tile size.

In EducationWorksCommitActivity, the picked-media loop calls BitmapFactory.decodeFile on media.getPath() for picture types. It stores that bitmap in VideoFileModel.bitmap for the preview tile, while picturePath keeps the real file for upload. A 4000x3000 photo therefore sits in memory at full size for a thumbnail. The same pattern appears in the task-release, AI, update-publish and MediaSelector screens, so I want one shared helper in PhotoUtil rather than inline Options code in each place.

decodeSampledBitmap first reads only the bounds. It keeps doubling inSampleSize while both halved sides stay at least reqSize, then decodes. I pass MPhoneUtil.dp2px(this, 100) to match the tile. A file that cannot be decoded still yields null, as before, and the upload path does not change. A test should pick a 4000x3000 photo and check that the tile's bitmap comes out reduced, for example 250x187 at 100 px.